The building view still sizes and places itself with the old GameConstants names for game width, building height and building shift. The constants class is being reorganised, and other layers and pages have already moved to the new scaled names. This view needs to follow, so it keeps compiling and stays consistent with them. Its size, the placement of the side tiles and the ground overhang should look exactly as they do today, with no visible change.

BuildingView sets its size from the game width and the building height. It places the left tile so it sticks out by the building shift past the left edge, and the right tile so it sticks out by the same shift past the right edge. For index 0 it shifts the ground sprite left by that amount and widens it by twice that amount, so the ground covers both overhangs. The same shift drives BuildingLayer's scroller range, set at ±shift in the fast version and half that in the slow one. The view's overhang and the scroller's travel have to stay tied to one value. I'm not changing any arithmetic, only moving each constant to its new name: the width becomes scaledWidth, the building height becomes unit500, and the shift becomes scale5. BuildingLayer already divides by unit500 when it counts buildings and uses scale5 for the scroller delta, so these choices match it. The comments that mention the shift need the new name too, or they'll point at something that no longer exists.

There is a tempting shortcut: inline the numbers or keep local aliases. That would split the view from the scroller and break the ±range pairing. I'd rather reference the shared constant directly. A test should pin down three things: the view's height equals unit500, the left tile x is -scale5, and the right tile's right edge sits at scaledWidth + scale5. For index 0, the ground should start at -scale5 and be its tile width plus 2·scale5 wide. For other indexes, the ground should stay hidden.